AppRow reads its custom XML attributes by hard-coded position in the styleable array, from 0 to 15. The code itself warns that reordering the AppRow attributes in the resources silently breaks these reads. Adding, removing or sorting an attribute can send a value to the wrong field, for example a height read as a text size, with no compile-time error. Please make attribute parsing in parseCfgAttrs robust to changes in the order of the styleable declaration. Every attribute should keep its current meaning and its current fallback default.

Right now parseCfgAttrs gets a TypedArray for R.styleable.AppRow and reads each attribute by a literal index. Index 0 is the title string and 1 is the title text size. Then 2 is the details string, 3 the details text size, 4 the title height and 5 the details height. Next come divider colour at 6, divider size at 7, hlv height at 8, header height at 9 and category at 10. The two show flags sit at 11 and 12, the item divider size at 13, and the hlv left and right margins at 14 and 15. The comment above the reads admits these positions only follow the current order of the attributes in the resource file. So the link between field and attribute lives only in the developer's head.

The cause is plain. The build tools generate an index constant for each styleable attribute, named after the styleable and the attribute. Those constants are renumbered whenever the declaration changes. Literal ints are not. I'll replace every literal with the matching generated constant: AppRow_appRowTitle, AppRow_appRowTitleTextSize, AppRow_appRowDetails and so on, through AppRow_appRowHlvMarginRight. Then the compiler keeps the mapping right. If an attribute is renamed or deleted, the build fails instead of quietly misreading. I'm matching each literal to a name using the field it fills, and the order the old comments imply. The attribute names are probably exactly these. I still need to check them against the declare-styleable so every constant exists.

One alternative is to keep the literals and pin the resource order with a stronger comment or a test. That still relies on discipline and is the very fragility being reported. Another is to reorder the reads, which changes nothing at all. Named constants are the standard approach, and they need no other code to change.

Behaviour must stay the same. The fallback chain is kept. titleHeight falls back to titleTextSize, detailsTextSize to titleTextSize, detailsHeight to detailsTextSize, and headerHeight to titleHeight. The other dimensions and the divider colour default to DEF_EMPTY_ATTR. The show flags default to true, and the strings default to null when absent. The read order also matters for these fallbacks, so titleTextSize and titleHeight must still be read before the values that depend on them. I keep the sequence as it is. The note about colours with high alpha being negative, and so never passing the greater-than -1 check, describes an existing limitation. I'm leaving that check as it is. The change only touches how indices are resolved, and array.recycle() stays at the end.

A useful test inflates AppRow from a layout that sets each attribute to a distinct value, then checks each field got its own value. Another case sets only appRowTitleTextSize and checks that title height, details text size, details height and header height all inherit it. A third omits the show flags and confirms both default to true. Ideally the first test still passes after the declare-styleable entries are reordered.